The compliance checks call the check-base and project API through unclear helpers: `run3()`, `createElementHit(...)`, and `project.getWaivers().isWaived(...)`. The base class and project now offer clearly named equivalents. Move this name-check base class, and the other checks, onto the new calls so the codebase reads and maintains consistently.

AbstractNameCheck walks every class in `onElement`. For each one it calls `run3()`, which appears to be the periodic cancellation and timeout poll. It then skips the class when its declaration file is waived. A class with no declaration is always checked. When no suffix matches, it reports a hit through `createElementHit` with a suggested name and an autofix info object. These names hide intent, so I'll switch to `checkTimeout()`, `addHit(...)` and `project.getProjectWaivers().isPathWaived(...)`, which are the names the sibling checks are adopting.

This is a rename only. The null-declaration rule, the per-class timeout poll, and the three-argument hit carrying `VerissimoAutofixAdditionalInfo` all stay the same. I should confirm that `addHit` has an overload taking the additional-info argument, since the other checks only use the two-argument form. I also need to check that `isPathWaived` behaves exactly like the old `isWaived`. Existing naming tests should pass unchanged: the same hits, messages and suggestions, and waived declarations still skipped.